The main menu screen is out of step with the rest of the UI code. It opens screens in two different ways, quits through an old call, refreshes its layout through an old method, and reloads the profile after an import with an old call signature. It should use the current canvas, screen and settings calls. Every screen it opens, whether browser, help, history, setup, search or colour picker, should sit on top of the menu, so that closing that screen brings the user back to the menu. Exit, import and theme refresh should behave as they do now.

Today the menu screen opens its targets in two ways. Most of them go through canvas.show(screen, n). The help viewer goes through canvas.push(HelpViewer.getInstance(), 4). The numeric argument varies from case to case: 3 for the file browser, 4 for help, history and search, 1 for About and Reader, 2 for System. Exit calls canvas.exit() and then Anyview.quit(). The theme refresh saves selectedIndex, rebuilds the item list, calls layoutItems(), and selects the saved item again. Importing settings calls AppSettings.loadProfile(AppSettings.configureIndex) with a single argument.

The newer screens already work another way. HistoryScreen.openEntry puts the file browser up with canvas.pushScreen(b, 3). Its Close command calls canvas.popScreen(). FileBrowser overrides doLayout. So the canvas now has one stack operation, and the screens opened from the menu expect to have been pushed. If the menu keeps calling show or push, it probably no longer compiles against the current canvas. Even if those calls still exist somewhere, a screen that was only shown and not pushed would have nothing to pop back to when its Close command calls popScreen. That is the real bug for the user: closing History or the browser should land back on the menu.

So every place that opens a screen will call canvas.pushScreen and keep the same numeric argument it passes today. I don't know exactly what that number controls, probably a transition or a slot. Keeping the existing values means nothing else changes along the way. I considered setScreen, which openEntry uses for viewers, but it replaces the current screen. Screens whose Close pops would then return somewhere unexpected. The menu's targets are all dialogs that should return to it, so pushScreen is the right call.

The other three call sites follow the same API. Exit becomes canvas.shutdown(), still called before Anyview.quit(), so the canvas closes before the application quits. The refresh calls layout() instead of layoutItems(), and keeps the same selectedIndex save and restore around it. The import path passes a second argument to loadProfile. I pass false there, and I still need to read AppSettings.loadProfile to confirm that false means a plain reload of the stored profile, which is what the comment above the import asks for. Both the "get help" item and the Help command choose the readme by language. Their zh, tw and fallback order stays exactly as it is, and only the push call changes in each branch.

Other parts need a look as well. ImageViewer already takes an Anyview rather than MainMidlet, and refers to MenuScreen.openCommand and MenuScreen.closeCommand. Those members have to exist on this screen with those names, so I'll check them. I'll also search the project for any other caller of canvas.show, canvas.push, canvas.exit or layoutItems, because after this the menu should be the last place using them.

For tests, one check per menu entry would cover most of it: firing Open, Open Music, System Path, More, History, Help, About, Reader, System, Color, Preference, Search, Key Map, AnyviewID and ColorSelector leaves the expected screen on top of the menu, and popping it returns to the menu. Open and Open Music should also start browsing at AppSettings.lastOpenDir and AppSettings.musicPath respectively. Help should load readme.htm, readme_tw.htm or readme_en.htm according to the language. A successful import should reload the current profile and show the "import success!" message. A theme refresh should keep the same item selected. Exit should shut the canvas down before quitting.